The timer test in the word-game tests repeats the whole "tap a level card, launch the game screen from the started intent, idle the main looper" sequence by hand, because the shared play helper only returns the activity. That test needs the activity controller so it can pause and stop the screen. The duplication should go, so that every test opens a level the same way.

Today play clicks the level card, takes the next started intent from the MainActivity shadow, builds WordEliminationActivity with Robolectric, calls setup, idles the main looper, and returns only the built activity. theTimerWaitsWhileTheGameIsLeftAndEndsAGameThatIsNotCleared has to drive the lifecycle with pause, saveInstanceState and stop. Because play discards the ActivityController, the test repeats the click, the intent lookup, the build and setup, and a separate looper idle. If the launch sequence ever changes, the copy in this test can quietly drift from the helper.

I'll split the helper. A new method, playing, does the click, build, setup and idle, and returns the controller. play becomes a one-line wrapper that calls get on it, so existing callers stay as they are. The timer test then calls playing(start().get(), 1) and keeps the controller for the lifecycle calls. The looper idle has to stay inside the helper, after setup and before the controller is returned, so the test still starts from the same idled state before it pauses and advances the clock 101 seconds. The test's assertion on "100秒" stays the same and still checks that the timer holds while the screen is left.